The quote-ticket fragments use local names that say nothing about what they hold: a bare `p` for a price, `b` for the arguments bundle, `text1` and `text2` for the two notice labels, `custom_font`, `datetextParams`, `type` and `rQuoteCnt`. Reading the label logic means mapping each one back to its layout id or source by hand, and the delayed and real-time fragments repeat the same opaque names. I want these locals renamed to say what they hold, consistently across both fragments. What each fragment shows for every user id and snapshot flag, and how it reads its arguments, must not change.

The delayed-quote fragment picks the notice shown above the price buttons. It loads the italic Helvetica asset, looks up two labels by id, `rt_text` and `rt_text2`, and applies the font to both. Then it branches on `ServerSession.lastUserId`. For user "1" it reads the snapshot flag. If the flag is "R", it left-aligns the first label, sets the real-time string, reveals `linearLayout1`, and writes the formatted quote count into `tv_quote_cnt`, falling back to 0 if the count can't be parsed. Any other flag centres the first label through its FrameLayout params and sets the delayed string. User "3" gets the delayed string plus the 15-minute notice in the second label. Everyone else gets the real-time string. Separately, the setup code reads STOCK_CODE, STOCK_NAME and IS_AUCTION from the arguments bundle.

None of that is hard, but the names hide it. `text1` and `text2` only make sense once you look up their ids. `datetextParams` suggests a date field that isn't there. `type` is really the snapshot flag, and `rQuoteCnt` is just the quote count. So I'll rename by role: `quoteInfoView` for the main label and `quoteInfoParams` for its layout params, `delayNoticeView` for the label that only ever receives the 15-minute text, and `italicFont`, `snapshotFlag`, `quoteCount`, `args`, and `price` in `selectPrice`. `cntView` and `remaining` already read well, so they stay.

I'm keeping this a rename only. The structure invites more: the label block could become a helper, the repeated `lastUserId.equals` checks could be a switch, and both fragments share the same setup and could move into `AShareQuoteFragment`. But any of those would change control flow in code that decides which notice a user sees, and the two fragments deliberately differ. The real-time fragment never touches a second label, picks right alignment instead of left, and clears the notice for BMP and streaming A-share types. Keeping the change to identifiers leaves every condition, string resource and gravity value exactly as it is, so it's trivial to review.

The risk in a rename is shadowing. I still need to check that `quoteCount`, `price`, `args` and `snapshotFlag` don't collide with fields in these classes or in `AShareQuoteFragment`. A local `quoteCount` silently hiding a field of the same name would be confusing even if it compiles. The `price` parameter has to keep assigning the `selectedPrice` field, not itself. Every use of the old names inside the label branches has to move, including the `setTypeface` call on `cntView` and the `formatIntText` argument. The existing comments already describe behaviour by user id and flag rather than by variable name, so they stay accurate.

The real-time fragment gets the same treatment so the two read alike. It uses `italicFont`, `quoteInfoView` and `quoteInfoParams` for its single label, `snapshotFlag` for the flag check, `args` for the bundle, and `price` in its own `selectPrice`. Its BMP and streaming clearing, and its STOCK_CODE handling that also sets `quoteCode`, keep their logic. Only the receiver name changes. Any other subclass of the shared base with the same pattern probably deserves the same pass later, but that's outside this change.

A test should confirm nothing observable moved. For user "1" with flag "R", the delayed fragment should show the real-time string left-aligned, with the count row visible and the parsed count, or 0 when parsing fails. For "1" with another flag, it should show the delayed string centred. For "3", it should show the delayed string plus the 15-minute notice, and for any other id, the real-time string. For the real-time fragment, it should show the centred or right-aligned notice by flag, with the text cleared under BMP and streaming. Argument parsing should still fill the stock code, name and auction flag as before.